The authorize endpoint no longer builds because the OAuth grant library and the REST API module it depends on have renamed their types and methods. The grant service, the grant result, the REST exception, the request-parameter helper and the grant error accessor all go by new names. The other REST resources are moving to the new API too. The authorize endpoint must follow without any change visible to clients. A reused query string still gets 400 before any grant is made. A grant failure still gets 400 with the error text in the request's language. A success still returns the redirect URI and the code.

Today `AuthorizeResource` injects a `GrantService` and reads the request through `RequestParameters.of`. It calls `authorize` to get a `Grant` and answers with `grant.getUri()` and `grant.getParameter("code")`. Before any of that, a query string whose SHA-256 hash is already in the session is turned away with a `RestServiceException` carrying `SC_BAD_REQUEST`. A `GrantException` also becomes 400, with its text taken from `getErrorMessage().getText(...)` in the locale from `LocaleResolver`. The grant and REST modules now offer `AuthorizationCodeGranter`, `RedirectUrlBuilder` (with `toUrl()` and `getParam`), `ServiceException`, `RequestUtils.getRequestParameters` and `GrantException.getError()`, so every one of these call sites has to be renamed.

The awkward part is the catch. The new `authorize` throws `GrantException` without declaring it. If `GrantException` is checked, a plain `catch (GrantException e)` probably no longer compiles, because the compiler sees nothing in the try block that can throw it. So I catch `Exception` and narrow it with `instanceof GrantException e`. Anything that is not a grant failure is rethrown unchanged. I am not wrapping every exception as 400 the way `ClientRegistrationResource` does. That would turn unrelated runtime errors, such as a bad state inside the granter, into client errors and hide real bugs. The rethrow relies on Java's precise rethrow: `thrown` is effectively final, so the compiler limits it to what the try block can really throw. That rule should keep the method's signature free of `throws Exception`, but I need to confirm it compiles. `ApproveResource` and `GrantTokenEndpoint` get the same pattern so the endpoints stay consistent.

The behaviour must not change. The used-query-string check still runs first and still gives 400 with the same message. Grant failures on this endpoint always map to 400, and I keep that rather than using the exception's own status, even though `GrantTokenEndpoint` uses `getStatus()`. The locale is still resolved from the current request. I also need to check whether `RequestUtils.getRequestParameters` returns the same parameter map shape that `authorize` expects, and whether `toUrl()` gives the same string `getUri()` used to.

Tests should cover three cases. A repeated query string gives 400 and the granter is never called. A granter that throws `GrantException` gives 400 with the localized text. A granter that throws some other runtime exception lets it through unchanged. A success test should check that the URI and the `code` parameter reach `AuthorizeResponse`.